SourceCallbackA still depends on an unclear callback interface, b20.a_2, and its note-icon branch relies on a NoteSource-specific getIcon. It should be a standard Kotlin no-argument function, like the other source callbacks and log messages. The note icon should be resolved from the source's package name, in the same way as other app icons.

SourceCallbackA is a shared callback whose behaviour depends on kind. Right now it implements b20.a_2, an interface with an unclear name that nothing else in this codebase should need. Its case 0 returns NoteSource.getIcon(), and case 1 restores the style of an OnlineAppOnlyTextDescriptionView and returns null. The sibling SourceCallbackB and the confupdate message classes are all moving to kotlin.jvm.functions.Function0, so SourceCallbackA should follow. Function0 is the no-argument shape callers probably already expect.

For case 0 I plan to call AppIconUtil.getAppIcon with NoteSource's getPackageName() instead of getIcon(). SourceCallbackB gets the same approach for its SearchSource case, which keeps icon loading in one place. Case 1 and the rest of the switch do not change. I still need to check that every call site invokes this through Function0.invoke and not the old interface method. I also need to check how getAppIcon handles a null or unknown package name. A test should pin down that kind 0 returns the icon for the note's package and that kind 1 still returns null.